The generated repository factories import their factory interface, null-check helper and provider type from inconsistent packages. Some use app.bank, some use se and xf, some use injection and inject. They should all use the standard dependency-injection runtime types instead. Then every factory compiles against one shared contract, and the injection framework can wire them together without per-package shims.

TranslationsRepositoryFactory currently implements Factory from app.bank, takes providers typed as inject.Provider, and its static newRepository guards the module's createRepository result with Checks.checkNotNull from app.bank. Sibling factories do the same thing through other packages: se.Checks and xf.Provider, injection.Checks, and so on. So the "same" Factory and Provider are probably distinct types across files. That likely keeps the component from treating them uniformly. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I won't add adapters that bridge the old packages, because adapters would keep the split alive.

In this file the change is limited to the three imports and the one checkNotNull call site. The behaviour stays the same: a null repository from the module still fails immediately rather than reaching callers. The other factories need the same swap. Some spell the provider fully qualified, like xf.Provider in AdditionalServicesUseCaseFactory, so a plain import search would miss them. Any remaining users of the old packages still need a look. A test should check two things: get() returns the module's repository, and a null from createRepository throws at the factory.